OIE selection in the frontier controller filters by a separate OIE state enum. Escriturações are filtered by `EnumEstadoEscrituracao`. Because the two state types differ, callers cannot use one list of states for both, and the two sets of states can drift apart. OIE selection and lookup should accept the same escrituração state type so that states are described consistently across the application.

Right now `exibirJanelaSelecaoOIEs` in ControleFronteiraFiscalPVA takes a `List<EnumEstadoOIE>`. When the list is non-null and non-empty, it loops over each state and concatenates the results of `ControleOIE.getSingleton().getOIEsPorEstado(estado)`. That method also takes an `EnumEstadoOIE`, so both signatures are tied to the OIE-specific enum. I want both to take `EnumEstadoEscrituracao`, which this file already imports for escriturações. I'll change the parameter type and the loop variable here, change `getOIEsPorEstado`'s parameter in ControleOIE, and drop the now-unused `EnumEstadoOIE` imports from both classes. I'm not adding an adapter that maps one enum onto the other, because that would keep two parallel state vocabularies alive.

The query in `getOIEsPorEstado` matches the "estado" column by equality against the enum's code, not its name. So the escrituração enum's codes need to match what is stored for OIEs. I still need to check that, along with every caller that currently builds lists of `EnumEstadoOIE` and whether that enum can be deleted. The null-or-empty branch stays as it is. A test should check that passing several escrituração states returns the union of the OIEs in each state, and that a state's code picks up exactly the rows stored with that code.